The history list and the rest of the passenger app compare job statuses and notification types against bare numbers such as 6, 2, 4 or 10. These are hard to read and easy to get wrong. Use named meanings everywhere, with no change in behavior.

In HistoryJobActivity, the item click handler opens JobDetailHistoryActivity only when the job id is positive and getStatus() is at most 6. It ignores the tap otherwise. The number 6 means "finished", but nothing in the code says so. HistoryJobAdapter uses the same cutoff, with status above 6, to show the status label. BackgroundService and BaseActivity also compare against or set 6. Because one meaning is spread across files as a literal, it can drift. I am replacing it with JobStatus.Finished and importing that class here. That is better than adding a local constant in this activity, because every caller needs to share one definition.

The comparison has to stay <= exactly, so status 6 itself still opens the detail screen and the jobId > 0 check is unchanged. A test should confirm that a tap on status 6 opens the detail screen, status 7 does nothing, and a non-positive id does nothing. It should also confirm that JobStatus.Finished equals 6.